The advisory code no longer builds against the version comparator, which now lives in a different package and has renamed methods. Advisory fix selection must compile against the current comparator and still pick the lowest stable fix above the installed version.

Right now the advisory's fix lookup imports VersionComparator from the old `versioning` package and calls `compareVersions`. It takes the fixes listed for `installed.id`, keeps only stable versions that compare strictly greater than `installed.version`, and returns the smallest by the same comparison, or null when nothing qualifies. The comparator interface now sits in `app.versions` and exposes `compare` instead of `compareVersions`, so both the import and these two calls fail to resolve. The installed-package code and AdvisoryService need the same import and call-site updates, and the companion lookup is now `forEcosystem`.

I could keep a `compareVersions` alias on the interface, but that leaves two names for one operation. I could also pass `cmp.comparator()` to `minWithOrNull`. I keep the lambda instead, because it matches the `maxWithOrNull` call in AdvisoryService and changes nothing else. The strict `> 0`, the stability filter and the empty-list-to-null path all stay as they are. A test should pin the documented example: installed 1.2.0 with fixes 1.1.5, 1.3.0 and 2.0.0 yields 1.3.0. It should also cover a package with no listed fixes returning null and an unstable fix being skipped.